The snapshot factory in x_2, the private function a that copies GlobalSnapshot.takeNestedMutableSnapshot, refers to the Compose runtime through names such as snapshots.j_2, snapshots.l.c, snapshots.l.e and snapshots.b_2. It is unclear what these names are meant to be, and they do not match the runtime's real declarations. The code should build against the Compose runtime the project uses. It must still hand out each snapshot id exactly once under the shared lock, and still return a mutable snapshot that carries the given invalid set and observers.

Today, a(value) casts value to j_2 and treats it as the invalid set. Inside synchronized(l.c) it reads l.e, stores 1 + that value back, and keeps the old value as the id. It then builds b_2(id, invalid, readObserver, writeObserver), with the two observers taken from b and c. The logic is fine. The problem is that none of these names lines up with what the runtime declares, so the function cannot link against the real library.

The fix is to name the real declarations: the runtime's SnapshotIdSet, its lock and MutableSnapshot. Those are internal, so I add the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach the neighbouring files use. The counter is probably a private top-level var in SnapshotKt, and the suppression likely does not reach it. For that one I go through LibraryMembers.getStatic and setStatic on the SnapshotKt class, typed as Long. Using reflection everywhere would be slower and would lose type checking, so I keep it to the one member that needs it.

The read and the write both have to stay inside the synchronized block so that the read-increment-write sequence remains atomic. The observer casts, and the fact that the old value is returned as the id, stay the same. A test should check three things. First, consecutive calls return ids that increase by one. Second, concurrent calls never return the same id. Third, the returned MutableSnapshot carries the supplied invalid set and both observers, including when the observers are null.